The data binding implementation classes compare variable ids and field ids against bare integers such as 2, 5 and 0, and pass bare integers to notifyPropertyChanged. Those numbers only hold while the generated BR id table keeps its current order. Adding or renaming a binding variable anywhere in the module can silently bind or notify the wrong variable. The bindings should refer to ids by name, so they stay correct when the id table changes.

Today setVariable in DialogMaxEvBindingImpl routes id 2 to setDialog and id 5 to setViewModel. setDialog calls notifyPropertyChanged(2). onChangeDialogMCheckLiveData marks the check box bit dirty only when fieldId is 0. None of these numbers is tied to anything. The ids are assigned alphabetically across every variable name in the module, so _all, dialog, fragment, view and viewModel get their numbers from that order. A new variable such as "data" would shift dialog and everything after it, while these literals keep pointing at the old slots. The other binding impls repeat the same pattern with 2, 3, 4 and 5.

The fix is to import com.jallaza.energymanagement.BR and use BR.dialog, BR.viewModel and BR._all in the comparisons and notify calls. I'd rather do that than keep the literals and add a guard, because the symbolic constants move along with the id table on their own. Every impl class using literals needs the same treatment, including ones I haven't opened yet. Stale comments that quote raw numbers, such as "Ids 4 and 5", should probably be reworded too. A test should call setVariable with BR.dialog and BR.viewModel and check that it returns true and sets the field. An unrelated id should still return false. A LiveData change should still mark only the expected dirty bit.